The scanner screen's shared composable lambdas in ComposableSingletonsScannerScreen are named only by position, lambda1 through lambda7. A reader of a call site cannot tell which is the app bar, the bottom bar, the padded content or which button label. The same opaque numbering appears in the singleton holders of the other screens and rows. Each of these shared lambdas should have a name that says what it renders, so call sites read clearly and a lambda is not swapped for another by mistake.

Right now ComposableSingletonsScannerScreen holds seven internal vals. lambda1 draws AppBar(), lambda2 draws ActionButtons(), lambda3 takes PaddingValues and applies it to Content through Modifier.padding, and lambda4 through lambda7 are RowScope button labels: "Validate" uppercased, "Proceed", "Scan Again", and one that reads StringResources.label_remove. The numbers carry no meaning. The KDoc on some lambdas has to explain what it is, and any caller picking a slot has to guess. I am naming them by role: topBar, bottomBar, scaffoldContent, then validateLabel, proceedLabel, scanAgainLabel and removeLabel. The names follow what each lambda renders, not where it is used, because they must still make sense if a caller moves one.

The bodies and the existing comments stay as they are. This is only a rename, so behaviour does not change. The vals are internal and stay in the same object, so each one is still created once and shared by every caller.

The other singleton holders get the same treatment with a matching vocabulary. The reason, QC checklist and edit-count screens get topBar, bottomBar and scaffoldContent where they have those lambdas. Their labels and icons get role names such as submitLabel, receiverNameLabel, numbersIcon, proceedLabel, goBackLabel, cancelLabel, confirmLabel, actionButtons, editIcon and deleteIcon.

Every reference to the old names has to move too, probably in the screen composables that pass these lambdas into Scaffold slots and Button content. I still need to search for lambda1 and similar names to catch each call site. The @JvmField holders expose the new names as Java fields, so any Java or reflective access needs a look. A compose screenshot or UI test that checks each screen still renders the same bar, content and button text would show the renames changed no wiring.